The dialog click handlers on NavigationMainActivity have ordinal names like onFirstDialogClick, onSecondDialogClick and onThirdDialogClick, which say nothing about what they do. They need names that describe their behaviour, so the dispatch in MainDialogClickListener can be read and maintained without looking up each method body.

MainDialogClickListener switches on kind. Kind 0 calls onFirstDialogClick, which dismisses the dialog and finishes the activity, so it is the "yes, exit" button. Kind 1 calls onSecondDialogClick, which only dismisses, so it fits an OK button on a notice. Every other kind falls through to onThirdDialogClick, which blanks the token, mobile and userName preferences, zeroes the wallet balance preferences and finishes the activity, so it is the logout confirmation. I'm renaming the three to onExitYesClick, onNoticeOkClick and onLogoutOkClick and leaving their bodies untouched. The same renaming happens in the sibling dispatchers (MainClickListener, MainEmitterListener, MainActivityRunnable), so the listener and the activity have to change together or the build breaks.

I'm keeping the int-kind switch rather than replacing it with separate listener classes or lambdas. That would be a larger change, and this one should stay a pure rename. The default branch still catches any kind above 1, including out-of-range values, so that behaviour stays as it is. Any other caller of the old names still needs a search. A test should check that kind 0 finishes the activity, kind 1 only dismisses the dialog, and kind 2 clears the stored token.